The gallery screen calls RecyclerView and the support ActionBar through single-letter methods (g, d, a). These do not match the public library API, which leaves the screen unclear and fragile. It should use the real method names so it builds against the library as documented and keeps its behaviour: scroll to the chosen image, show an up arrow, and title the screen "Gallery".

Right now the gallery activity creates an ImageListAdapter from the "IMAGES" extra and sets it on the RecyclerView. It then calls recyclerView.g with the "POS" extra, which defaults to 0. After the toolbar becomes the support action bar, it calls d(true) and a("Gallery") on that bar. The intent is clear: jump to the tapped image, enable home-as-up, and set the title. The method names, though, are opaque and tie this screen to names outside the public API. The correct fix is to call scrollToPosition, setDisplayHomeAsUpEnabled and setTitle, not to wrap the calls in helpers.

The same single-letter calls appear in other screens and in ToolbarUtils, so I'm renaming them all together. That includes d, c and a on the action bar, the pager listener, RecyclerView item decorations and CalendarDay.b. Behaviour should not change. One edge case: a "POS" beyond the image count only matters if scrollToPosition handles it differently, so it probably needs a quick check. A test should open the gallery with a POS and confirm that the item is visible, the title reads "Gallery", and the up arrow is showing.